The room core no longer builds against the reworked channel URL provider: the ranking-info and seat-wait-list requests still use the old uppercase URL constants. Separately, when an up-seat request succeeds, the subscriber handling it should report the same join-mic-success event the core already sends, not a different statistic. Both need fixing so the room module compiles and mic-join reporting stays consistent.

reqRoomRankingInfo passes ChannelUrlProvider.URL_QUERY_ROOM_RANKING_INFO to queryRoomRankInfo, and the wait-list query passes ChannelUrlProvider.URL_GET_ROOM_SEAT_WAIT_LIST. The provider is moving to camel-case properties, as other callers now use sysParamConfigUrl, mp4PreloadListUrl and channelVoiceChangerSettingUrl. I'll point these two calls at roomRankInfoUrl and waitingListUrl. I still need to check that each new property resolves to the same endpoint as the constant it replaces, because a mix-up between ranking and wait-list URLs would compile but hit the wrong service. The topSid, subSid and webToken arguments and the Rx scheduling stay as they are.

UpSeatRequestSubscriber currently calls lantaRenCore.reportMicStatistic(opfu, uid) on success. It should send the join-mic-success event, which reportJoinMicSuccessEvent already builds from ChannelReporter.buildSidParams plus game_id, where game_id is 0 when there is no current game. That method is private, so I'll widen it to internal rather than duplicate the reporting logic in the subscriber. Internal keeps it inside the module, which is enough for the subscriber. I should check whether reportMicStatistic has other callers or can be dropped. A test should confirm that a successful up-seat emits exactly one join-mic-success report carrying the computed onMicType and uid, and that a failure only shows the toast.